The splash screen calls the HTTP client and the dialog builder through short, unclear method names such as call.i() and builder chains of .t(), .h(), .p(), .d(false) and .a(). These do not read as the public Retrofit Call or AppCompat AlertDialog.Builder API, so the screen probably does not build against the declared libraries, and nobody can review what each dialog does. The screen should use the libraries' ordinary public methods and behave exactly as it does now: the same version check, session check, upgrade and profile prompts, and forced-logout dialog.

This screen runs a version check and then a session check, each as an enqueued request. In each onFailure it calls call.i() to skip the error dialog when the request was cancelled. It also builds four dialogs: the profile prompt, the force-upgrade prompt, the optional-upgrade prompt and the forced-logout prompt. Each is built by calling one-letter methods on AlertDialog.Builder. From the arguments I can tell what each one means. .t and .h take string resource ids for the title and message. .u and .i take strings for the title and message. .p takes a resource id and a listener for the positive button, and .q takes a String and a listener for the same. .j is the negative button, .l the neutral button, .d(false) sets cancelable, and .a() creates the dialog. The forced-logout builder already uses setOnDismissListener by its real name, next to .t, .h and .q, so the file mixes readable and unreadable calls.

The cause is simple. These short names are not the methods that Retrofit's Call or AppCompat's builder expose publicly, so the source probably does not compile cleanly against those libraries, and every reader has to guess. The fix is to swap in isCanceled, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create.

I could hide the builder calls behind a helper, since ErrorDialogs already builds a similar dialog. But these dialogs differ in their buttons and in how they behave on a click. The goal is to keep behaviour identical, not to restructure the screen. So I rename in place and touch no logic. That keeps each dialog's listeners, the started checks and the retry flow exactly as they are.

Overloads are the part that needs care. The single-letter names split the resource-id form from the String form of the same setter, while the public names are overloaded on argument type. I have to check that every call site passes the same kind of argument as before, so the same overload runs. setTitle(R.string.update_profile) must take the int path, setTitle(getResources().getString(...)) the CharSequence path, and setPositiveButton(getString(R.string.ok), ...) the CharSequence form. The ternary that picks between the server's upgrade label and a default string gives a String, so setMessage(CharSequence) applies there. The optional-upgrade dialog needs its skip action on the negative button and "do it later" on the neutral button, in that order. All upgrade and profile dialogs must stay non-cancelable.

The same mix of unclear names shows up in other places, and they need the same treatment. PaymentDetailsActivity has unclear action-bar and dialog calls. ClubCustomSectionsFragment has unclear Retrofit types and callback methods, plus @BindView annotations with no ids. ErrorDialogs builds the error dialog with retry. Other screens likely have the same pattern and still need a look. This file has to agree with the helpers it calls, such as showThrowableErrorWithListener.

For tests, the first check is that the project compiles. Beyond that, tests should confirm several things. A cancelled version or user request shows no error dialog, while a real failure shows one whose retry re-runs the check. The force-upgrade dialog shows the server label when it is non-empty and the default text otherwise, has only a yes button, and cannot be dismissed by back. The optional-upgrade dialog has yes, skip and do-it-later buttons wired to the right actions. The forced-logout dialog shows the login title and session-expired message, and its OK button leads to logout.